In the services hub staff list, a failed action whose exception has no message shows no error at all. The user just sees loading stop and nothing else. Any failure should always produce visible error text, so users know something went wrong.

Each action in ServicesHubStaffList runs a request and handles failure in an onFailure block. That block sets loading to false and assigns the exception's message to error.value. The comment there says outright that a null message leaves no error shown. So an exception created without a message clears the spinner and the UI stays silent. The same assignment appears in four places, and all four need the same fix.

My fix is to fall back to the throwable's toString() when message is null. That always gives a non-null string, and the class name in it gives at least a clue about what failed. A fixed generic string would also work, but it would hide which exception happened. I also update the comment to describe the new fallback. Tests should check two things: a message-less exception gives a non-null error naming the exception, and an exception with a message still shows exactly that message.